Saving a run from the file screen does not save to the chosen storage. The check for an existing file and the save itself are given the checked radio button's label text instead of a real folder. Saving should go to the main device folder or to the SD card folder, the same place loading reads from, so that a saved run can be found and loaded again.

Right now the save handler reads the checked button in radioGroup1 and passes `radbtn.getText().toString()` as `dir` to `CheckFileExists`. The existing comment even says so: the value is a label, not a path. So the overwrite check and the save that follows it work on a folder that means nothing on the device. Load_data already turns the same choice into a real folder, radio0 as 本体 and radio1 as the SD card's path, and I want saving to use that same mapping. I compare the label with `R.string.file_radiobtn1` and pass 1 or 0 to `FileIO.GetDir`. Any other label falls to 0, the device folder. I keep the outcomes of `CheckFileExists` as they are: 1 asks before overwriting, 0 saves at once, and -1 saves nothing. Only the comment changes, so it no longer says that `dir` is label text.

A test should pin down a few things. Saving on radio0 should write the CSV to the app's own file path, for example the path from `getFileStreamPath` for run1.csv. Saving a second time should leave the old contents in place until the 確　認 dialog is confirmed. Saving on radio1 should probably land under fenlemex.access/ on external storage, and I still need to check what `GetDir(1)` returns when there is no SD card.